The shared PolygonSpriteBatch on MainGame is a public field named gameData. The name suggests a holder of game state, not the one batch every stage draws with. Readers of the screens that pass it into their stages are misled. It should have a name that says what it is.

MainGame holds one PolygonSpriteBatch, created in the startup path right before the LoadingScreen. The field's own comment says it is the batch shared among the stages. Its name, gameData, says nothing of the sort. At call sites like new LevelSource(..., game.gameData) in MainMenuScreen, or new app.game2.GameScreen(..., game.gameData) in GameScreen, it reads as if some game model were being handed in. I'm renaming the field to batch. That is the usual libGDX name, and it matches the constructor role the stages give it.

This is a pure rename. It changes no behaviour or creation order, and the same instance is still shared. Since the field is public, every reference has to move with it. That means the MainMenuScreen constructor and its stage rebuild, plus GameScreen's createStage and its two rebuild paths. I still need to search the rest of the project for gameData, including platform modules, to be sure nothing else reads it. A compile of all modules is the real check. No behavioural test is needed beyond that.